The VIP practice entry calls the paper loader with a bare numeric type, so a reader cannot tell what the value means or which paper category it picks. The local holding the detail screen's title is called "message", which is misleading. Both should read clearly, and loading VIP practice must keep working exactly as before.

When the user is a member, jumpVipQuestion calls loadExamPaper with a count of 100 and a type written as the literal 1. Nothing at the call site says that 1 means the VIP paper type. PracticeTopicApi already has a named type constant for VIP, so I pass PracticeTopicApi.TYPE_VIP instead of the number. That keeps the meaning in one place and avoids a second magic value drifting out of sync with the API. Before relying on it, I need to check that TYPE_VIP is really 1, so the request that goes out is unchanged.

In the load callback, the string that becomes the "title" extra is held in a variable named message. It is the screen title: a fixed string for a count of 500, another for 100, and empty for anything else. Renaming it to title matches the intent key and the comment. This is a rename only, so the branches and extras stay the same. A test should confirm that jumpVipQuestion still requests type 1 with count 100, and that StrengthenPracticeDetailActivity gets the same title for each count.